Negative positioning values in GPOS value records are read wrongly. A kern that should pull glyphs together (for example -50) comes out as a huge positive number, so pairs drift apart instead of tightening. These values are signed 16-bit in the font format and should decode that way.

Right now each present field of a ValueRecordTable (xPlacementValue, yPlacementValue, xAdvanceValue, yAdvanceValue) is filled straight from reader.readUInt16(). That reads the two bytes as unsigned. A value like -50, stored as 0xFFCE, therefore lands in the field as 65486. The font format defines these four values as signed 16-bit. So anything that uses them to adjust glyph positions probably gets the sign wrong, and a negative adjustment becomes a very large positive one.

The smallest fix is to cast each result to short. That reinterprets the same two bytes as two's complement. Each field still reads exactly two bytes, and the fields keep their current order, so later fields don't shift. I'm leaving the device offset reads unsigned, since offsets are unsigned. I still need to check that the field types can hold a short, and whether some caller already corrects for the sign, because that caller would now double-correct. A test should feed 0xFFCE and expect -50. It should also feed 0x7FFF and expect 32767, to confirm that positive values don't change.